Several fragments use misleading local and field names: a TabLayout field called tableLayout, a url variable spelled rul, a product list called bean, and a pager position called i. These make the code harder to read. The names should say what each value actually holds, and behaviour must not change.

InteractiveFragment binds its TabLayout through @BindView(R.id.tablayout) into a field named tableLayout. InteractiveFragment_ViewBinding writes that field during binding, passes the string "field 'tableLayout'" so a lookup failure names the field, and nulls it in unbind. The name is a typo for tabLayout. Because the binding class refers to the field by name, renaming it in InteractiveFragment alone would break the build. So I rename the field there, update its use in setupWithViewPager, and in the binding class I change both the assignment and the error-message string, so a failure names the real field. I also null the renamed field in unbind. The view id and the type stay the same.

While I'm here I'm fixing the other small naming problems. In FirstPageFragment's onItemClick I rename rul to url. In FinanceFragment's onSuccess, bean becomes list, since it holds a List<ProductBean>. In the pager adapter, getItem's i becomes position. None of these touch logic. A reasonable check is that the interactive screen still binds and its tabs follow the pager.